Three radio list queries in RadioRepository2 open a database cursor and never close it. Over repeated loads these leaked cursors pile up, which can bring cursor-leak warnings, wasted memory and eventual database failures. Each cursor should be released once its rows have been read.

In three methods of RadioRepository2, the one ordering by "position DESC", the one ordering by "added_date ASC" and the discovery one ordering by "position ASC", the code runs query.query on the readable database. It then hands the cursor to readRadios or readDiscoveryRadios with a second argument of true and keeps the result. Nothing closes the cursor afterwards. Any exception is logged through CrashReporter, and database.onDatabaseError is called. Unless the read helpers close the cursor themselves, which that flag might suggest and which I still need to check, every call leaks it.

The minimal fix is to call cursor.close() inside the try, right after the read. A finally block or try-with-resources would also close the cursor when the read throws. Here the cursor is declared inside the try, so a finally would need a restructure, and I'm choosing the smaller edit. If a helper already closes the cursor, a second close is harmless. A test should confirm that the cursor is closed after each of the three loads.